A multireddit opened from a reddit link, such as alice's "tech" multi, should pick up new posts when the user taps refresh. Today the test for that screen only checks that it opens and lists its posts, so refreshing it is never tested. A stale or broken refresh there would go unnoticed.

The multiredditFromLink test (J66) sends a view intent for a /user/alice/m/tech URL through IntentDispatcher. It then opens the screen that starts, taps "Which launcher do you use?" and checks that the comments screen gets that link. It never signs in, and it never touches the refresh action. Whether refresh on a multireddit reloads the multi's own listing, rather than doing nothing or falling back to some other listing, is untested. The surrounding code in this area is changing, so I want that behaviour tested.

I'll extend the existing test rather than write a new one, since the setup is identical. First, sign in as alice at the start, because the multi is hers and the refresh probably needs her session. Then, after the tap check, post a self post titled "Virtual threads at last" to java as alice through call. I'm assuming java belongs to the tech multi. Then click R.id.action_refresh, wait until titles(activity) contains the new title, and assert it. Using waitFor avoids a race with the background load. The assertion proves the refreshed listing really comes from the server and not from the first load. I'll also update the comment to say the test now covers the refresh.